Several Robolectric job tests repeat the same scaffolding. Each one holds its own ProgramHost, starts the local backends before every test, closes the host and stops Koin afterwards, and signs in by issuing identity-service tokens for anna@example.com and copying them into AppSettings. This test for jobs J11 and J13–J17, the indoor-map test and the scan-and-go test all carry an identical copy. Any change to how the program is hosted or how a member signs in has to be made in every file. I want that setup and sign-in to live in one place that these tests share, with the tests keeping their current behaviour.

Today Jobs10to17Test has its own `host = ProgramHost()`. A `@Before backends()` calls `LocalBackends.start()`, and an `@After tearDown()` calls `host.close()` and then `stopKoin()`. Its `launchSignedIn()` helper issues a TokenStore session for anna@example.com and writes the access, refresh and id tokens into AppSettings before launching SplashActivity. IndoorMapJobTest and ScanAndGoFromAppTest contain the same lines. Only their extra setup and teardown differ.

I'll move this into a shared base class, ProgramTest, and have each test extend it. The base provides `host`, the backend start, the close-and-stopKoin teardown, and a `signIn()` that does the token issuing. I prefer a base class to a JUnit rule here. The tests all reach for `host.current`, `host.launch` and `host.run` directly, and sign-in is a plain call made at a chosen point in the flow. Inherited members keep those call sites unchanged. In this file the class then extends ProgramTest. The private host field and both lifecycle methods go. `launchSignedIn()` keeps setting `shouldCheckForCookieConsent` and resetting `currentUser` before calling `signIn()`. The TokenStore, Before, After and stopKoin imports become unused and go too. The LocalBackends import stays because the file still names it.

The other two tests need more care about ordering. IndoorMapJobTest keeps its own `@After`, renamed to `stopPositioning`, to destroy TT2. ScanAndGoFromAppTest keeps a `@Before`, renamed `scanAndGoOn`, that reads `LocalBackends.backend`. That only works if the base class has already started the backends. JUnit 4 runs superclass `@Before` methods before subclass ones, so this holds. The subclass `@After` runs before the base teardown, so TT2 is destroyed while Koin is still up, as today, though now before `host.close()` rather than after it. The renames avoid accidentally overriding a base method with the same name. To check the change, the existing job tests should pass unchanged. If the backends were not started first, the scan-and-go settings tweak would fail.